The project is moving to new names for a few shared members, and this card-detail presenter still calls them by the old ones. The debug-logging switch on EdDataConstant is becoming `enableLog`. The detailed card view's "show card" callback and the comment view's "show offline" callback are also being renamed. Until the presenter follows, it will not build against the updated definitions. The presenter should use the new names everywhere and behave exactly as before: the same logs gated by the same switch, the same card rendering, and the same offline versus generic error handling.

Right now almost every subscriber in DetailedCardPresenter wraps its Timber call in a check on EdDataConstant.LOGGING_ENABLED. That covers the success and error paths for promote, unpromote and delete, the error paths for bookmark, like, mark-complete, mark-incomplete, skip or publish, comment delete and card view status, the card info success path, plus the UnsupportedEncodingException catch. renderCard hands the card to detailedCardView.showCard when the view is attached. handleError calls cardCommentView.showOffline when EdDomainUtility says the exception is an offline one; otherwise it builds a message through ErrorMessageFactory.

What needs to change is naming, not behaviour. The logging flag is being referred to as enableLog, and the view contracts are moving to updateCard and showOfflineError. Once those definitions change, every old reference here breaks the build. The other callers move in the same pass: CreatePathwayPresenter, OrganizationPresenter, AddSmartBiteToPathwayPresenter, the login, organization switcher and Genpact activities, CourseVerticalFragment, and the Kotlin channel settings activity. Nearby renames, such as the use-case entry points GetCardPresenter calls and the fragment listener's getCurrentUser, belong to the same cleanup.

One option the code invites is to keep LOGGING_ENABLED as an alias that forwards to enableLog, so untouched call sites keep compiling. I'd rather not. It leaves two names for one switch, and later code would pick either at random. Because I'm already touching every call site, a straight rename is cheap and leaves a single spelling. The same goes for the view methods: keeping old default methods that delegate would only hide stale callers.

Two points in the new code need care. First, enableLog's lowercase name makes me want to check how it is declared. If it is a static final boolean, the compiler can still drop the gated Timber calls as before. If it is a mutable field, the gating becomes a runtime check, which is fine, but I want to know which it is. Second, nothing else in the flow should shift. The null checks on detailedCardView and cardCommentView stay. The UnsupportedEncodingException branch still only logs, so the view still gets no callback there. An unpromote error still surfaces only through handleError, so it is visible only when the comment view is set. The offline branch still wins over the generic message.

Beyond this file, every implementation of the detailed card view and the card comment view has to rename its method, or it stops satisfying the interface. Those are probably fragments or activities I still need to look at. Any remaining LOGGING_ENABLED reference anywhere in the project has to go as well, or the build fails, so a project-wide search is part of this.

For tests, I'd drive the presenter with mocked views. A successful card fetch should call updateCard with that exact card. An offline exception reaching handleError should call showOfflineError and never build an error message. A non-offline exception should take the message path. With the views set to null, none of these paths should throw. Logging is not worth asserting beyond the fact that the project compiles with the single flag name.